OrderRecordDetailCallback and the other one-argument callbacks implement an unclear interface, b7.l_2, through a method named e. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as standard Kotlin single-argument functions, so that callers and readers know what they are.

Today OrderRecordDetailCallback extends c7.j_2 and implements b7.l_2, and its only behaviour lives in e(Object). That method switches on branch. Branch 0 casts obj to ResponseOrderRecordDetail and rebuilds the detail rows, and any other branch shows the network-error row. The interface name says nothing about its contract. The same pattern repeats in HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction, ViewModelListMapper and other callbacks, and all of them move together. I'll switch each one to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the method body and the c7.j_2 superclass unchanged. I could keep b7.l_2 and add an adapter instead, but that would leave two ways to call the same thing.

Callers that still call .e(...) on these objects, or pass them where b7.l_2 is expected, probably need updating. I still need to search for those uses, and for anything that implements or depends on b7.l_2. A test should check that invoke on branch 0 rebuilds the rows for a sample response. It should also check that any other branch shows the error row, and that both return Unit.INSTANCE.